The status worker is hard to read and review. Its `run` method uses single-letter locals (`i`, `j`, `k`, `s`, `i4`, `j4`, `i1`, `j3`), and its static helpers take parameters named `obj`, `i`, `j`, `k`. One helper's byte parameter is called `coord` even though it is passed on as a state. The comments have to explain what each letter means, and they still refer to "i". I want every local and parameter renamed after its role, with the comments updated to match. The worker's behaviour must not change at all.

Today `run` fetches `codes()`, decodes an announcement from three indices, each XORed with a constant, and sends it with `ConfigAccessor.send`. It then runs six rounds. Each round pauses for 1000 ms through `GameState.pause` and passes any `InterruptedException` to `GameState.onError`. Next it works out a small value `j`. That value is 2 when slot `round*10 + 120` has a nonzero top byte. Otherwise it is 1 when the count of occupied slots across the row `round*10 .. round*10+9` is smaller than the count down the column `round*10 + r*60`, and 0 in every other case. Finally it decodes a second text, sends it joined with `labels(target)[j]`, and stores the same `j` through `apply`.

The logic is fine. The problem is that nothing in the names says any of this. `k` is reused for two different key indices, `s` for two decoded texts, and `i4` and `j4` are the two counts being compared. The comments carry all the meaning and mention "i = 5" and "row i", which stops being readable once the loop variable has a real name. The helpers have the same problem. `targetOf(Object obj)` really takes a worker, `slotsOf` and `apply` take a `Config`, and `apply`'s `coord` goes straight into `Config.setState`, so "state" is the honest name.

I will rename only. The loop becomes `round`, `j` becomes `labelIndex` (it indexes `labels` and is what gets applied), and the counts become `rowCount` and `columnCount`. The inner loop variables become `column` and `row`, describing what they step along. `k` and `s` become `keyIndex` and `text`; reusing one variable each for both decodes is kept, since splitting them would be a separate decision. For `decode` I would call the three ints `offset`, `length` and `key`. That naming is an inference about `StringTable.decodeString`'s arguments, so I still need to look at that method's signature before I trust those names. I am deliberately not restructuring the odd forms, such as the `for(int row = columnCount = 0; ...)` initialiser, the `(long) 1000` cast and the redundant `(Config)` cast in the constructor. Touching them would make the review harder to confirm as behaviour-neutral.

The one place where a rename has a real effect is the constructor. If its parameter is renamed to `target`, it shadows the field, so the assignment has to become `this.target = ...`. Otherwise the parameter would be assigned to itself and the field would stay null. The comments need the same attention as the code: "For i = 5" becomes "For round 5", the slot-170 and 590 bound notes stay numerically the same, and the notes about `j` now refer to `labelIndex`. Because every name changed here is local or a parameter, no callers should need edits. The public static method names stay as they are.

Edge cases to keep exact include the order inside each round (pause, then compute, then send, then apply) and the fact that an interrupt does not abort the loop. The `>>> 24` test against zero, the `<` comparison (ties give 0) and the `labelIndex` values 0, 1 and 2 must also stay as they are. The guard conditions in the helpers (`phase() > 0`, `count() >= 0`, `guard() >= 0`, `offset() >= 0`, `level() <= 0`) must keep their exact comparisons.

A test should pin the label choice across three cases. An occupied slot at `round*10 + 120` should send and apply 2. When the column count exceeds the row count it should give 1. An equal or smaller column count should give 0. The test should also check that one announcement plus six labelled sends occur, and that the value passed to `setState` matches the label index sent. A constructor test should confirm that `targetOf` returns the `Config` the worker was built with, which guards the shadowing fix.